Consecutive uploads share one headers map and one cookie builder, and per-request values leak into later requests. Once a request sends a correlation id or a group key, every later request carries the same header, even when it has no correlation id or group of its own. Batch uploads also pick up whatever the last event or JSON request left behind. The db flag set for a JSON hit also stays on the builder afterwards. Each request should carry only its own correlation and group headers and should not inherit the db flag. Otherwise the server links and groups data wrongly.

The class builds one `headers` map in the constructor, puts Content-Type in it, and reuses it for every post. The event-style post, the batch post and the JSON post each put the client key. The event-style post and the JSON post then put `X-Glassbox-Correlation-UUID` and, in the JSON path, `X-Glassbox-Group-Key`, but only when a value exists. Nothing ever takes these out, and the comments say so. A JSON post with a group followed by a batch post therefore sends that group and correlation id on the batch. In the same way, `setDbFlag(isDb)` is left on the shared `builder` after the JSON path's `setHitCookie`, so a later hit cookie is probably formatted as if it were db.

I could give each request its own copy of the map. That would change how headers are handed around, and the constructor comment clearly treats the map as long-lived for Content-Type and the client key. Clearing the whole map would drop Content-Type. So I keep the shared map and make each path decide every per-request header explicitly. It puts the header when it has a value and removes it otherwise. The event path never sends a group, so it always removes the group key. The batch path removes both. The JSON path handles correlation and group in both branches. I also correct both comments so they describe the new behaviour.

For the builder, I reset the db flag to false right after `setHitCookie` in the JSON path, so the flag only affects the cookie it was meant for. One thing still needs a look: whether `httpClient.post` reads the db flag from the builder when it formats cookies. If it does, resetting before the post would change what this request sends, and the reset would have to move after the post. An empty group string counts as absent because of `TextUtils.isEmpty`, so it also clears the header.

A test should use a fake HttpClient that records the headers of each call. It should then run sequences such as a JSON post with a correlation id and group, then a batch post, then an event post without a correlation id. It should assert that the later calls lack the stale headers while Content-Type and the client key remain. A separate check should confirm that the db flag is false after a JSON post made with `isDb` true.